Our Gson entity classes import SerializedName under the alias JsonFieldName. Readers and tooling expect Gson's own annotation name, and the alias makes the code harder to search and understand. The entities should use SerializedName directly, with JSON key mappings left exactly as they are.

Right now FrequentFlyerCardsDetails imports com.google.gson.annotations.SerializedName as JsonFieldName. Each of its six nullable var properties, from cardNumber to alliancePriorityCode, carries @JsonFieldName with a key that matches the property name. The alias is only a Kotlin import rename, so Gson already sees its real SerializedName at runtime. Dropping the alias changes the source and not the behaviour. Searches for SerializedName miss these classes, and a newcomer could read JsonFieldName as a project-specific annotation.

I'll import SerializedName plainly and rename every usage. I'll also update the KDoc, which names the annotation. The same alias shows up in the check-in entities (FrequentFlyerCard, GetBookingPassengerInfoRespDataEntity, SavePassengerInfoReqDataEntity) and probably elsewhere, so I'll change them all in one pass. Every key string has to stay identical, especially where the key differs from the property, such as passengerTypeCode on passengerType. A round-trip serialization test on a few entities should confirm the JSON keys are unchanged.